The call that turns a composable's stored or fixed "changed" flags into the value passed on recomposition is spread under several names on a general AppHelpers class: updateChangedFlags, updateFlags, changedFlags, adjustFlags, computeFlags and custom. These lambdas should all go through one clearly named recompose-scope entry point, so readers can see they do the same job and it lives with recomposition logic.

In this file's invoke, both the first case and the default case ignore the incoming Integer after a null-check. They OR bit 0 into this.changed and pass the result through AppHelpers.updateChangedFlags before reading title, subtitle and icon. Other lambdas do the same flag adjustment through other AppHelpers names, sometimes on stored flags with bit 0 forced on and sometimes on constants such as 1, 49 or 1794097. Having one operation under many names on a catch-all helper makes it unclear that they are the same thing. It also leaves helper aliases that may drift apart.

I'll route every site through RecomposeScope.updateChangedFlags. The arguments stay exactly as they are, including the | 1 and the fixed constants, so only the target changes. I could keep AppHelpers and just unify the name there, but the operation belongs with recomposition. Any remaining AppHelpers aliases probably still need a look for other callers before they are dropped. A test should check that, for the same input, the new call returns what each old helper returned, for example for 1, 49 and a stored value OR'd with 1.